Calling removeFromOnUiThread with a function that was earlier scheduled through runOnUiThread or its delayed variant does not cancel anything. The scheduled work still runs later on the main thread, even after the caller has asked for it to be dropped. Cancelling a pending UI task should actually stop it, so that stale ad work does not fire once it is no longer wanted.

Right now removeFromOnUiThread calls mainThread?.removeCallbacks with a fresh lambda that wraps function(). Handler matches callbacks by identity, so that new Runnable never equals anything in the queue and nothing is removed. The posting side has the same problem: post and postDelayed each wrap function in their own lambda, so no reference survives that could be matched later. One fix the code hints at is a map from function to its posted Runnable. That needs its own bookkeeping and cleanup. Instead I can post with postAtTime and pass function itself as the token. Then removeCallbacksAndMessages(function) drops every pending message carrying that token. For the immediate case the time is SystemClock.uptimeMillis(). For the delayed case it is uptimeMillis() + delayMillis, which keeps the same uptime-based timing. The existing comment about negative delays still needs a check against postAtTime, since the target time would land in the past.

Token matching is by reference, so callers must pass the same function instance they scheduled. A new lambda at the call site still cancels nothing. Scheduling the same instance more than once means one removal cancels all of them. The companion TaskSchedulerImpl needs the same treatment, including clearing the banner handler. A test should schedule a delayed function, remove it with that same reference, advance the looper, and assert it never ran. A second function scheduled alongside should still run.